After I back up to Google Drive, the backup I just made does not appear as the latest backup until the screen is reopened, so I can't download it right away. A successful upload should refresh the backup listing so the new backup shows and is downloadable.

When an upload finishes in DriveSyncComposeActivity, the code checks whether the result string starts with "Backed up to Google Drive". If it does, it calls saveUploadedTime; either way, it then clears isUploading and shows a toast. The latest-backup information shown to the user comes from resolveLatestBackup working against a DriveBackupViewModel. Nothing re-runs that lookup after an upload, so the screen keeps showing whatever it found before the upload.

I want to call resolveLatestBackup again only inside the existing success branch, so a failed upload doesn't trigger a needless Drive query. It is probably a suspend function, so I launch it in lifecycleScope. That also cancels it if the activity goes away. I get the view model through ViewModelProvider on the activity, which should return the same instance the Compose viewModel() call uses for this activity. That needs a quick check. I need to import ViewModelProvider and lifecycleScope. A test should confirm that a successful upload triggers a new listing that surfaces the new backup, and that a failed upload leaves the listing alone.